The message DAO keeps two copies of the column-binding logic for a message, one for the Android SQLite statement and one for the generic database statement. Every column change has to be made twice, and the two copies can quietly drift apart, so a message could be stored differently depending on which path writes it. Binding should be defined in one place, and stored messages, including empty fields, must come out exactly as they do today.

Right now `bindValues(SQLiteStatement, CdMsg)` in `CdMsgDao` clears the bindings and then binds all eighteen columns by hand. Id, time, content and url are bound only when they are non-null, time goes in as its epoch milliseconds, and the remaining integer fields are bound as longs at positions 3 through 18. The `DatabaseStatement` overload in the same class probably does the same job, so this is a copy kept alive only by convention. I'll wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, so there is only one body to maintain. I prefer this over keeping the two bodies in sync by hand, and over converting in the other direction, because the generic statement is the abstraction the rest of greenDAO works with. It is the same cleanup I'm doing in `AudioRecoderUtils`, where both stop paths now go through a single `stopRecorder()`.

The risk lies in subtle differences between the two bodies. I still need to check that the other overload calls `clearBindings()` first, since otherwise a null field could keep a stale value from the previous row. It must also use the same column indices and the same Date-to-long conversion. A test should insert one `CdMsg` with every nullable field null and another with every field set, through the SQLiteStatement path, then load both back and check each column, including that a null time and a null content stay null.